When a running countdown's time left lands exactly on a minute or 15-second boundary, such as a freshly started one-minute countdown, the notification refresh is scheduled with no delay. It should wait until the displayed value actually changes, without spinning or re-posting stale text.

In UpdateTimerService the next refresh delay is taken straight from the remainder: delay is timeLeft % 60000, and below ten minutes it is timeLeft % 15000. If timeLeft is an exact multiple of the interval, that remainder is zero. The service then reschedules immediately, probably over and over, and each pass sees the same time and posts the same notification. Adding one millisecond to both delays makes the next wake-up land just past the boundary, when the minute count or the 15-second icon step has really moved on. This is simpler than special-casing zero and also covers the "woke exactly on the edge" situation. I still need to check the early `secondsLeft + currentTime < currentTime` test against the new delay.

The existing runningCountdownShowsTheTimeLeft test avoids the edge by padding the duration with 500 ms. I want it to use the plain one-minute countdown instead, with the clock frozen on the boundary. It should pin down the title "1 minute left", the text "Tea", and icon k_2.q(5), which is 1 + 60/15.